The permission check in AdItemCodec.checkPermissions is harder to read than it should be. It copies logTag into a local named perms, which hides that every warning uses the class's usual tag. One message is also built from needless string pieces ("AndroidManifest" + ".xml."). This is part of a wider cleanup of awkward temporaries across the ad code. The method should read plainly, return exactly what it returns today, and log the same messages under the same tag.

Right now checkPermissions sets a local perms to logTag and passes it to each AppLog.a call. It asks the PackageManager about INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and returns false on the first PERMISSION_DENIED. The alias adds nothing. perms is never reassigned, so it always equals logTag, and the name suggests it holds permissions, which misleads. The READ_PHONE_STATE message splits the literal into "AndroidManifest" and ".xml.", while the other messages use the single piece "AndroidManifest.xml.".

My plan is to drop the local and pass logTag directly. I'll write that one message as the single piece "AndroidManifest.xml.", the same as the others. The concatenated text comes out identical, and so do the order of checks and the early returns. I'm not turning the checks into a loop over permission names. That would change more than this cleanup needs. I'll leave the unused initial value of check (-1) alone too, since it doesn't hurt. The same kind of tidying is happening in AdViewFactory and AdItemClickListener. A test should deny each permission in turn and confirm that the method returns false and logs the exact current message under logTag. With all four granted, it should return true.